The hot-square game adapter still calls adapter-library members by unclear names (bpbp, bpdb) that no longer resolve, because other screens now use the library's readable API. This adapter needs to compile again, keep its looping display, and be readable for maintainers.

Right now GameHotSquare2Adapter overrides bpbp to report the item count. When there are more than two games it returns Int.MAX_VALUE, which makes the list look endless. Otherwise it returns the real size. In bindItem it wraps the position with bpdb().size. Other screens now call the BindingQuickAdapter base through its real members, such as items, submitList and setOnItemClickListener. So the fix here is to rename the override to getItemCount(items) and read items instead of bpdb(). I rename only and leave the logic alone. I could rework the looping, but that would change behaviour, and this task is only about the names.

Edge cases: with exactly two items or fewer, the real count is returned. The modulo on items.size would divide by zero if items were empty, but with an empty list the count is zero and bindItem is probably never called. I still need to check that getItemCount(items) really is the overridable signature in the base class. A test should cover three things: a count of 3 gives Int.MAX_VALUE, a count of 2 gives 2, and position 7 with three items binds index 1.